The generated protocol message classes in com.dorvinia.lizhifm.protocol do not compile. Several of them declare nested builder variables with a broken type, such as LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, instead of the builder of the message the field actually holds. They also import protobuf runtime classes from a package the rest of the project does not use. The classes should build cleanly and keep their existing parse and merge behaviour for nested message fields.

In ResponseGetQunInfo, the parse loop and the qun merge path both declare a sub-builder typed as LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That type cannot resolve. It reads as though a package name was pasted into the spot where the outer message name belongs. Each value assigned to it comes from LZSNSModelsPtlbuf$qun.newBuilder(...), which probably returns LZSNSModelsPtlbuf$qun.Builder, and the same holds for the toBuilder path, so that is the correct declared type. The sibling classes show the same pattern, each with its own message: qunWithRole and ResponseUpdateQunInfo use qun, PushMsg uses msg, ResponseShortVideoPkgInfo uses shortVideoPkg, and voiceCommentIntro uses userVoice. Each needs its own builder type rather than one shared substitution. The imports also point at com.google.protobuf, but the file already refers to e.j.d types such as i_2, and its parsing calls (input.m(), input.j()) look like that runtime's API. I'm switching CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException to e.j.d. I should still check that e.j.d provides those four names.

Merge semantics stay unchanged. A set, non-default qun absorbs the incoming value, guarded by the bitField check and getDefaultInstance, and otherwise the incoming value replaces it. I'll grep the whole package for other "$com.dorvinia" builder declarations, since more files are affected. A test should check two things. First, the classes compile. Second, parsing a message that carries field 2 twice merges the two qun values instead of keeping only the last one.